The self-registration requirements screen has no heading, and its first item shows "name@example.com" where it should describe what is needed. Users should see "To register, you need:" followed by items such as a valid email address and a valid mobile phone number, so it is clear what to have ready before starting.

The self-registration job test walks Anna through the privacy note and straight past the requirements fragment. It presses continue without looking at what the screen says, so issue 65.5 (a missing heading, and a placeholder e-mail as the first item) went unnoticed. The fix itself probably sits in the requirements layout or in its strings. This test is where the behaviour gets pinned, so I read the texts the screen shows through JobsHarness.shownTexts on the requirements view before pressing continue.

The assertion checks for the heading "To register, you need:". It also checks that the joined items contain "A valid email address | A valid mobile phone number | ". I match on a substring rather than the whole text so later items can change without breaking the test. The order still matters, and so does the " | " join, so a placeholder in the first slot would fail. The recover-credentials test gets the same kind of check for its own requirements screen, with its own heading.